The base activity refers to library types and methods by short, unclear names such as `me.yokeyword.fragmentation.d_2`, `ToastCompat.d_2.a(...)`, `components.a.a_2` and `f()`. Those names do not match the public API of the Fragmentation, ToastCompat and RxLifecycle libraries. It should use the libraries' real class and method names, so the code is readable, resolves against the published libraries and keeps its behaviour: vertical fragment animation and a safe toast.

Today `BaseActivity` extends `me.yokeyword.fragmentation.d_2`. Its toast helper builds a `me.drakeet.support.toast.d_2` and registers the bad-token logger through `a(...)`. `getRxFragmentLife()` is typed as `com.trello.rxlifecycle2.components.a.a_2`, and the fragment animator override is called `f()`. None of these names say what they are. The intent is plain from the surrounding code, though: a support activity, the ToastCompat `makeText` plus bad-token listener, an RxLifecycle support fragment, and the hook that supplies a `FragmentAnimator`. So I map each one to its documented counterpart: `SupportActivity`, `ToastCompat` with `setBadTokenListener`, `components.support.RxFragment`, and `onCreateFragmentAnimator()`. I keep the `@Override` on each, so a mismatch in a signature fails to compile and does not silently stop overriding. Behaviour has to stay identical. The toast still uses the application instance and swallows failures. The activity still returns `DefaultVerticalAnimator`, and `getRxFragmentLife()` still returns null.

This can't be done in one file. `BaseView` declares `getRxFragmentLife()`, so every implementer needs the same return type: `BaseFragment`, `BaseShopFragment`, the dialogs and the activities that override it. `BaseFragment` gets the same `SupportFragment` and `ToastCompat` rename. Other callers using short names also need the real API, such as the `TDialog.Builder` chains and `SupportHelper.hideSoftInput`. A check should confirm that the animator override is actually picked up: vertical transitions for the activity, horizontal for fragments. It should also confirm the bad-token listener still logs.